The repository contract for ads, the app menu, version checks, reports, the personality test, the Apple authorize URL and company blocking declares its results with a response wrapper type whose name is only `x`, from package `p2`. Nobody reading the interface can tell that this is an HTTP response holding a body. I want every one of these methods to state plainly that it returns a Retrofit response wrapping its body type. The body types and behaviour stay the same. Implementations, mappers and subscribers that handle these responses should agree with the contract.

Right now `OtherRepository` imports `p2.x` and declares each network-facing method as `l<x<Body>>`. This covers `getAd`, `getAppMenu`, `trackAd`, `getAdPopup`, `getPersonalityTest`, `reportProblem`, `reportJob`, `addAdImpression`, `getActivityJobBanner`, `getAdMenu`, `getAdList`, `getAdFloat`, `getVersion`, `getAppleUrl`, `blockCompany` and `unblockCompany`. The callers read the body through a field named `b`, so the wrapper is clearly the HTTP response type, but the name says nothing about that. The methods that return plain values, such as `getAccountData` and `checkAccount`, don't use the wrapper and aren't part of this.

I'm switching the import to `retrofit2.Response` and writing each wrapped return as `l<Response<Body>>`. The outer `l` stays as it is. Renaming it too would spread the change into every subscribe chain, and a reactive import can come along now for later use. I'm not adding an alias or adapter type either. That would leave two names for one type, which is the confusion I'm trying to clear up.

The interface can't change alone. `AppRepositoryImpl`'s overrides have to return the same `Response` types. `CheckMenuResponseMapper` has to map `Response<CheckAppMenu>` to itself. `CheckMenuConsumer` has to cast its argument to `Response` before reading `b`. `StubMenuSource` has to emit `Response<CheckAppMenu>`. While I'm in these files I'll also swap the unclear null-check and logging helpers for `Intrinsics` and `Timber`. Other spots still need a look afterwards: the request-body variables in `AppRepositoryImpl`, which are a different `m2` type, and the factory call in `StubMenuSource`. A blind text replace of `x` could catch unrelated types, so each site needs checking against what it really refers to.

A test should pin down that `StubMenuSource` still emits one successful response carrying exactly the given menu. The mapper should pass a null body through unchanged and fail only when the body's menu version is null. The consumer should do nothing on a null body and save the menu only when it has a version. Beyond that, the main check is that the project compiles with every implementer agreeing with the new signatures.